In the product dashboard's list adapter, the click handlers for adding, incrementing and decrementing a product's quantity all keep the basket count in a local variable called `temp`. That name says nothing about what the value is. In these long handlers it is hard to see that the same number drives the on-screen counter, the stored quantity on the item, the QTY_MASTER row and the price calculation. Please give that variable a name that says it is the order count, in every handler, so the code is easier to read and review. Behaviour must not change.

Each of the quantity handlers in this adapter follows the same pattern. It parses the current value of `holder.product_tv_OrderCnt` into a local int named `temp` and increments or decrements it. It writes the value back to the text view and to the item through `setAddedOty`. Then it either inserts a row through `InsertRecord` or runs an `update QTY_MASTER set count=...` with a total price that, in every handler except the first add button, is computed as the offer price times that value. The decrement handler also checks `temp == 0` to delete the row and restore the add button, and `temp < 0` to show the add button again. The same bare name carries all of this meaning, which makes the handlers hard to follow.

The need is readability. Nothing here is broken, but `temp` suggests a throwaway scratch value. In fact it is the central quantity the user sees and the database stores. I want to rename it to `orderCount` in every handler that uses it: the first add button, the second add path with the green-light delay, the plus button and the minus button. The name matches the view it is read from, `product_tv_OrderCnt`.

I am keeping this a pure rename. I could pull the repeated parse, increment and persist sequence into a shared helper, because the handlers are nearly identical. That would touch control flow across four handlers and mix a refactor with a naming fix, so I leave it for separate work. For the same reason I am not changing what happens at the places where the variable is reassigned from the return value of `InsertRecord` and then passed to `setAddedOty`. What that method returns, and whether it is always a count, still needs a look on its own. A rename should not quietly change it either way.

The main risk with a rename is a name clash. Each handler declares its own local inside its own `onClick`, so the four declarations do not collide with each other. I still need to check that nothing in the enclosing adapter or activity is already called `orderCount`. A local with that name would shadow it and could mislead later readers. I also need to replace every use in each handler, including the string concatenations that build the SQL and the `"" + ...` argument passed to `InsertRecord`. If I miss one, the handler either fails to compile or, in a scope where another `temp` is visible, silently refers to the wrong value. Compiling the file and searching for any remaining `temp` in these handlers covers that.

Nothing outside these handlers needs to change. The `sqlLiteral` calls, the QTY_MASTER column names, the visibility toggling and the `GetValues` refresh all stay exactly as they are. Only the identifier changes.

For verification, the behaviour before and after should be identical. A test or manual check should pin down three cases. First, tapping add on an item with no basket entry shows 1, sets the item's added quantity and creates a QTY_MASTER row. Second, tapping plus updates `count` and `totprice` to the offer price times the new count. Third, tapping minus down to zero deletes the row and shows the add button again.